Tapping "join" on an item in the list should open the screen where the user joins that match or room. Right now the click points at a different activity class, ShakibJoinffActivity, rather than the proper join screen. It should open the join screen with the item's details already passed along.

JoinActivityClickListener.onClick sets the adapter's activity intent to ShakibJoinffActivity, then puts several extras taken from the tapped row of adapter.items. ShakibJoinActivity is the screen that actually does the joining: it sends the mode, name and phone to the server and reports the reply through JoinResponseCallback. So the click sends users to the wrong class. That class is probably a leftover name, and I still need to check whether anything else refers to it.

The fix is to change the target class passed to setClass. The extras and how they are read from adapter.items stay as they are. I won't add a new intent or a separate listener, because the shared adapter.activity.intent is what the rest of the flow uses. The extra keys must match what ShakibJoinActivity reads in onCreate, so I need to check that side too. A test should click a row and assert that the started intent's component is ShakibJoinActivity and that it carries the row's values.